Several methods in the CircleDao mapper interface have Java parameter names that are misleading or wrong. Many are named after an unrelated "avaIdList". addCircleServiceType calls its circle id list "serviceTypeIdList", even though its own comment says it binds many circle ids. getCircleServiceTypeList names its argument circleId. Anyone reading or calling these methods can easily pass the wrong kind of id. The wanted outcome is that each parameter name says what the argument really is. The MyBatis binding names and the behaviour of every query must stay exactly as they are.

Right now CircleDao's parameter names often contradict what the methods do. The doc comment on addCircleServiceType says it binds many circle ids to one service type with a single bind time, yet the list is called serviceTypeIdList and the date updateTime. delCircleServiceTypeByCircle is documented as unbinding listed circles from a service type, yet its list is avaIdList. The same unclear avaIdList name appears on delBusiness, delBusinessServiceType, delServiceType, delCircleServiceType and delBusinessServiceTypeBySTList. The cause is plain naming drift, not a logic fault, but it invites callers to pass the wrong ids.

I'll rename the Java parameters only. Each gets a name based on what it holds: circleIdList, bindTime, businessIdList, serviceTypeIdList, serviceTypeId. Every @Param value ("list", "serviceType", "bindTime", "serviceTypeId") stays as it is, so the mapping XML needs no edits and the SQL is unaffected. I'm deliberately not changing binding names in this interface. That would force XML changes and add risk for no gain. getServiceType and getCircleServiceTypeList take a single unannotated long, and MyBatis resolves a lone parameter regardless of its name, so renaming those is safe too. For getCircleServiceTypeList I'm naming the argument serviceTypeId. I should check the mapping query to confirm it really filters by service type before settling on that name.

The same kind of cleanup runs through sibling DAOs and the article service. The service work includes fixing spellings like "Cirlce" in private method names. One thing needs care there: if any binding name changes in another mapper interface, the matching XML has to change with it. No callers need updating for the renames here, since Java parameter names aren't part of a call site. The useful check is that the mapper statements for these methods still resolve: an insert through addCircleServiceType and the delete-by-list methods should behave as before.